Any Prototype or Kissy Missy that exists in a loaded level gets a despawn deadline and is removed after its lifespan. That includes ones a player places with a summon command or spawn egg. Only the creatures the timed events spawn should be removed on a deadline (70 s for the Prototype, 150 s for Kissy). Hand-placed ones should stay until the player removes them. Today, builds and pets disappear without warning. The test for deadlines should check that event spawns are timed and placed or unrelated entities are not.

In the event manager, enforceManagedDespawns walks every loaded entity and takes lifespanSeconds(entity). It then gives a deadline to anything with a positive lifespan. Its own comment admits that, unlike onLivingTick, it does not check the spawn tag. So a summoned Prototype or Kissy gets EVENT_DESPAWN_AT and EVENT_DESPAWN_REAL_AT like an event spawn does. The current test even asserts this: "placed Prototypes are timed too". I treat that as the bug, not the intent.

The fix that fits the code is to match onLivingTick. I skip entities whose persistent data lacks the "addon_event_spawned" boolean, so only event-tagged entities are timed. I could instead give placed entities a sentinel value or a separate opt-out tag. But the event already marks what it spawned, so checking that mark is the smallest change that stays consistent with the other path. I should still check that every event spawn path sets that tag before the first sweep. If one doesn't, the spawn would quietly become permanent.

The test needs to cover both kinds side by side in one world. It triggers the events with "/prototype fast_forward spawn 1006" and "/kissy spawn", summons a Prototype, a Kissy and a zombie, and then waits one tick. Now there are two of each kind, so the old only() helper no longer picks a single one. I want a small helper that filters the entities of a kind to those with a positive despawnAt and asserts there is exactly one. That pins down that the placed copy got no deadline.

The existing assertions still apply to the event spawns: now + 1400 for the Prototype and now + 3000 for Kissy. The wall-clock value must fall between 150 000 ms after the start time and 150 000 ms after the end time. The loop over other entities should now exclude by identity rather than by kind, and assert that no EVENT_DESPAWN_AT is set on placed or unmanaged ones. The wall-clock-first removal check stays as it is: set Kissy's real deadline into the past, wait a tick, and expect Kissy removed and the Prototype not.